The YouTube video list loader builds its HTTP request through unclear single-letter helper types and methods. It joins its error text through a messaging helper unrelated to the task. It also types its listener as a narrower interface than the callers share. This makes the code hard to read and maintain. The loader should use the standard OkHttp request API and plain string joining, with the same request and error behaviour.

Today `VideoListLoadTask.doInBackground` creates an `h0_2`, sets the URL with `e`, and adds the bearer header with `a` only when a token is passed in `args[2]`. It then wraps the builder in `i0_2` for `NetworkClient.fetchString`. `NetworkClient` is moving to OkHttp and its `fetchString` now takes an `okhttp3.Request`. So here I use `Request.Builder`, `url`, `addHeader` and `build()`, keeping the condition that the header is added only when the token is non-null. The JSON error path calls `MessageSender.concat3` to join the invalid-response string, a space and `e.message`. Plain string concatenation gives the same text and removes the messaging dependency. When `e.message` is null, both should produce the literal "null", but that is worth a quick check.

The constructor's listener type widens from `VideoListListener` to `PlaylistListenerBase`. `onPostExecute` already casts to `PlaylistBatchLoader`, so those casts stay as they are. Callers that pass a listener probably need a look to confirm they fit the new type. `PlaylistLoadTask` gets the same treatment in parallel. A test should pin down three things: the built request's URL, whether the Authorization header is present with and without a token, and the exact error string on malformed JSON.